Reading a preference with a Long, Int or Float default can hand back the raw stored string when the stored value is text, not a number of the requested type. Callers then get a wrong type and can fail at runtime. Numeric text should come back as the requested number, and unparseable text should give the default.

In the getter of SharedPreferenceUtils, the typed read sits in a try. When it throws on a type mismatch, such as a Long default against a stored string, the catch block falls back to sp?.getString(key, defaultValue?.toString()) and assigns that string to value. After that, any non-null value is returned as T?, so a String ends up where the caller expects a Long or Int. The unchecked cast does not catch it, and the failure only shows up later at the call site.

I am keeping the string fallback but converting it to the default's type: toLongOrNull for Long, toIntOrNull for Int, toFloatOrNull for Float, and the string itself otherwise. Text that doesn't parse becomes null, and the existing non-null check probably then leads to the default; that path still needs a look. Tests should cover a stored "42" read with a Long default returning 42L, the Int and Float equivalents, and a stored "abc" with a Long default returning the default. A String default should behave as before.